The edit-profile flow now has a second "don't show" box, for the company birthday, and it has its own info button. The from-start test of the Profile tab only opens and closes the first info dialog it finds, so a broken or missing company-birthday info dialog would go unnoticed. The test should make sure both info buttons are present with that box visible, and that each one opens a dialog whose only "Confirmar" button closes it. The existing Birthday checkbox-and-save steps should keep running after that.

Today the test sets `dont_show_birthday` to false, opens the Profile tab, taps "Edit profile" and waits for the Birthday checkbox and "Save". It then clicks the first node whose content description contains "Info", waits for a dialog button labelled "Confirmar", invokes it and waits for the dialog to go away. That `find` returns only one match, so only the birthday's info button is ever exercised.

I'm setting `dont_show_company_birthday` to false as well, so the company birthday box is probably rendered in a known state. To reach every info button I'll walk the tree with `app.find`, using a predicate that collects each match and always returns false, so the search never stops early. I'll assert there are exactly 2 matches, so a missing button or an extra one fails clearly instead of being skipped silently. I keep this lookup in a small local function and call it again each time round the loop rather than holding on to nodes, because opening and closing a dialog probably rebuilds the semantics tree and old nodes could go stale. Each pass also calls `awaitResumed` before clicking, because the dialog that just closed may leave the activity briefly not resumed. The old error message that appends `windowTexts()` stays as it is.

The test should pin down that exactly two info buttons exist, that each opens a dialog with a clickable "Confirmar", and that the dialog closes once it is pressed. After both dialogs, the existing Birthday checkbox click and the "Save" tap run as before.